Once a creator taps "Go live" on the Me tab, the go-live screen has no back handling of its own. Pressing back there should simply close that screen. The back-handling class is tied to the main menu screen today, so it cannot be reused by the go-live screen.

MainMenuBackCallback takes a MainMenuActivity and supports only kind 3. On the menu, back first closes any screen opened over it. Otherwise it offers the press to the shown BackPressHandler, and if nothing takes it, it finishes the activity. Every other kind throws IllegalArgumentException. GoLiveActivity is now being wired in, with its injection listener kind 7, its LiveStreamActivityInjector entry and its insets branch. It needs a back callback too, and the simplest one is "finish the screen." I will widen the constructor parameter to FragmentActivity and add kind 2 that just calls finish(). This drops the MainMenuActivity import and avoids a separate callback class. Kind 3 may still rely on menu-specific members, so I need to check that its body only uses FragmentActivity API, such as supportFragmentManager and finish.

GoLiveActivity still has to register this callback with kind 2. A test should open go-live from the menu, press back, and check that the go-live activity is finishing. The menu's kind 3 behaviour should stay the same.